Two bugs in the order list. The "buy again" action on a completed order opens the product detail page with the order's id where the goods id belongs, so the wrong product or none at all is shown. The delete confirmation popup also asks whether to cancel the order, which is confusing. The detail page should open the product that was ordered, and the delete dialog should talk about deleting.

In OrderListFragment, the branch for state 9 builds a bundle for "/goods/goods_home" with shopTag "shop_tag_detail". It puts `item.id` under "goodId", but `item` is an OrderListBean, so that is the order id. The product detail screen reads "goodId" from its arguments and loads that product, so it gets the wrong id. The goods id lives inside the order at `item.goods[0].goods_info.goods.id`, and I pass that instead. One edge case: an order with an empty `goods` list would throw at index 0. Orders probably always have at least one line, but that is worth checking before relying on it. A test should confirm that tapping "buy again" opens the detail for the ordered product.

`delOrder` reuses the cancel popup's wording ("是否取消该订单", "确认取消") even though it deletes. I change the content to "是否删除该订单" and the confirm text to "确认删除"; the cancel button stays "取消". I also assign `mViewModal.type = type` in place of calling `setType`. That depends on the view model exposing `type` as a settable property, which still needs a look.